Several screens, including the device history log page, subscribe to their HTTP and background results through a consumer type that lives in a small package called `io`, not through RxJava's own callback interface. This spreads a nonstandard dependency through the UI code and makes these subscriptions read differently from ordinary RxJava code. The success and error callbacks in these screens should use the standard RxJava consumer instead. What the screens do must stay exactly the same: dismissing loading, calling the H5 JavaScript hooks, showing toasts and logging errors.

In this fragment, three chains subscribe with `ResultConsumer`: the delete-history request, the delete-group-history request, and the background chain that hands a `JSONObject` to the web view. The first two observe on `AppSchedulers.mainThread()` before they subscribe. The third also subscribes on `IoScheduler.io()`. All three are bound through `AutoDisposeHelper.autoDisposable`. The error consumer on the JSON chain logs through `RMUILog.e`. Each callback already overrides `accept(T) throws Exception`, which is exactly the shape of `io.reactivex.functions.Consumer`. So I can swap the type in place, and the bodies need no changes. The same pattern shows up in the activity, the other fragments and the Kotlin gateway-replace screen that change alongside this one.

I'll change the import and the type name at each use, and not introduce another wrapper. The code already calls `subscribe(onNext)` and `subscribe(onNext, onError)`, and those are the standard RxJava overloads. Another adapter would only move the dependency somewhere else. One thing still needs a look: whether `ResultConsumer` did anything beyond `Consumer`, such as catching exceptions or adding logging. If it did, the single-argument subscriptions here would change behaviour. With plain `Consumer` and no error consumer, an error on the delete-history or delete-group-history chain goes to RxJava's global error handler and is not handled locally.

There are a few details to watch. The group-delete lambda is cast to a raw `Consumer<ApiResponseWithJava>`, and the cast has to keep that same form so the lambda still has a target type. In Kotlin, `Consumer<T> { ... }` works through SAM conversion because `Consumer` is a Java interface, so the `it`-style bodies stay valid. Every file that imports `io.ResultConsumer` has to move, not only this one. I also need to check whether anything else still refers to the old type before anyone considers dropping it.

Tests should pin down three things. A successful group delete still calls `evaluateJavascript` with `H5Invoke('deleteAll')`. The JSON success path still skips its work when the fragment is detached or has no activity. An error on that chain still reaches `RMUILog.e` and does not crash. Checking compilation of the Kotlin SAM forms is also worth doing.